The effect-generation request message class does not compile against the protobuf lite runtime. Its imports and type references name nested protobuf types (the method-to-invoke enum, the default-instance parser, the protobuf list interface) in a form that Java source cannot resolve. Its rendering-size bulk-add also reads list mutability through internal state that is probably not reachable from this package. The class should build cleanly and behave as before: appending rendering sizes copies a frozen list before writing, and parser creation still happens lazily. Several sibling generated message classes have the same problem and need the same fix.

Right now the class imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. In Java source, nested types are written with a dot, so these imports don't resolve. The same spelling appears in the renderingSize_ field type, the dynamicMethod signature and the lazy PARSER construction. Separately, addAllRenderingSize$1 casts the list to AbstractProtobufList and reads its isMutable field. That field is probably not visible outside the protobuf package, and reaching into the abstract base class also ties the code to one list implementation.

My plan is to import GeneratedMessageLite and Internal and refer to the nested types as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. For the mutability check, I'll drop the cast and use isModifiable() on the ProtobufList interface. It answers the same question through a public method and works for any list implementation, so the AbstractProtobufList import can go. I'm choosing this over keeping the cast and the field read because the interface method is the supported way to ask, and the surrounding logic doesn't change. When the list isn't modifiable, renderingSize_ is replaced by GeneratedMessageLite.mutableCopy, and then AbstractMessageLite.addAll appends into it. The parser keeps its double-checked pattern inside the synchronized block and is still built from DEFAULT_INSTANCE. GeneratedMessageLite ends up imported twice, which is legal and harmless, though it could be tidied.

The sibling message classes need the identical rewrite. LightStage also constructs its parser with no argument, and it should pass DEFAULT_INSTANCE like the others. Any remaining files with the same import pattern still need a look.

A test should confirm the class compiles. It should check that adding rendering sizes to a fresh instance leaves the shared empty list untouched and leaves the default instance's list unchanged. Calling the bulk-add twice should append to the already-copied list instead of copying it again. Parsing through the lazily created PARSER should round-trip a request with several rendering sizes.